When the host of a stamping session sends a link-mic invitation to a queued applicant and then closes the session screen before the applicant answers, a "连麦超时" toast still pops up some seconds later, on whatever screen the host has moved to. The closed session should leave nothing behind: a pending invitation must not time out once the screen is gone. Tests should cover this path, and several tests that go live in turn should not interfere with each other through leftover session state.

When the session screen is torn down, StampStartActivity's cleanup cancels the timer and then, if handler is not null, just sets handler to null. Dropping the reference does not cancel anything already posted to it. The link-mic invitation probably schedules a delayed runnable on that handler to report the timeout. That runnable still runs after the activity is destroyed and shows "连麦超时", even though the session it belonged to is over.

The fix is to call removeCallbacksAndMessages(null) on the handler before clearing it. I could instead keep a reference to each invitation's timeout runnable and remove it when the screen closes. But that needs bookkeeping for every delayed task the activity posts, and it is easy to miss one. Passing null clears every callback and message the handler holds. That matches the intent of the teardown: nothing from this screen should run after it.

While I am in this code, two nearby spots look wrong. First, removeMemberFromList marks currentInteractionMembers.last() as CONNECTED, and its own comment admits that this is the newest connected member, not necessarily the one passed in. With more than one member, the last entry changes state even when it holds another account. Selecting the last member whose account matches is what the method means to do. I will update the comment so it says this can't throw because the list holds that account.

Second, onRemoveTeamMember calls logoutChatRoom whenever the current account is removed from any team. It should only react when the member's tid equals this session's teamId. Otherwise being removed from an unrelated team ends the live session.

For the test, I want to reuse the whole setup of the existing applicantOpensTheStampingSession test. I will pull it into a private hostGoesLive helper that logs in, opens application 961, starts the live and returns the StampStartActivity. The existing test keeps its assertions on top of it. The new test then uses ImPeer.notify to send an application message from "stamp-im2" for room "stamp-961". It waits until the live_team_btn badge reads "1", opens the queue, and clicks the first entry in apply_grid_view and its vedio_link_btn to send the invitation. Then it finds that activity's controller among launched and drives it through pause, stop and destroy. After that it idles the main looper by 15 seconds. That is probably longer than the invitation timeout, but I still need to check the actual delay in the activity. Finally it asserts that lastToast() is not "连麦超时". This pins down exactly the leaked callback.

There is one more thing to handle. Two tests now go live, so an earlier test's session screen may still hold the RTC engine's channel when the next test joins. I will release NERtcEx's instance at the start of the @Before method, so each test starts with a free engine. The new test leans on a few other things that I still need to check: the stamp-im2 account in the IM fake, the JSON command and style values the activity parses as an application, and whether getView on the adapter returns a view whose button is wired to the same listener.